The favourite-sync states still take a generic state machine on entry. They also reach through an unclear `CurrentSearch` object, cast it back to `StateMachine`, and ask it for the context and for the next transition. The states should talk to the sync flow through one clear, typed context. That removes the brittle casts and makes the flow easier to follow and test.

Today `SCMarkCreationSuccessfulState.onEnter` receives a `StateMachine` and only passes it on to `super.onEnter`. It takes its `Context` from `CurrentSearch.getContext()`, and `onResult` casts `CurrentSearch` to `StateMachine` to call `transitionTo(new SCRequestFetchFavouritesState())`. That cast only works if whatever `CurrentSearch` refers to really is a state machine, and it couples every state to an unclear global-looking name. I'll change the `onEnter` parameter to `SyncView`. I'll read the context from `stateContext.getContext()` and move on with `stateContext.setState(...)`. I'm going by the other states, which use `stateContext` the same way. I expect `stateContext` is set up in the base class's `onEnter`, but that still needs a look. Either way, `super.onEnter` has to keep running before `stateContext` is read.

This can't be done in one class. Every sibling state (`SCMarkCreationFailedState`, `SCMergeFavouritesState`, `SCCheckForFavouritesToSyncState` and the others) needs the same signature and calls. The merge state also needs `setLastSyncId` on the new context, and the check state needs `getCountryCode`. The base class and its callers probably change too. A test should pin down three things for this state. First, entering it stores the context and runs the task. Second, `onResult` sends the change broadcast. Third, it then sets `SCRequestFetchFavouritesState` as the next state on the sync context.